MeteringPointHostApiHandler is built on the project's own channel message-handler and reply types, so it cannot be registered as a handler on a Flutter BasicMessageChannel. It should work directly with Flutter's standard channel message handler and reply types, like the other CameraX host API handlers. Routing must stay the same: one fixed id picks one of two MeteringPointHostApi handlers. This lets the plugin's metering-point calls reach native code.

Today the class implements channel.MessageHandler. Its onMessage takes a channel.Reply and casts it to replies.ApiReply before calling GeneratedCameraXLibrary.MeteringPointHostApi.handleFirstMessage when classId is 0, or handleSecondMessage for any other id. Flutter hands a handler a BasicMessageChannel.Reply, so this class does not fit the Flutter channel API. I will implement BasicMessageChannel.MessageHandler, take BasicMessageChannel.Reply in onMessage, and pass that reply through to the static handlers. The switch on classId does not change, so 0 still goes to the first handler and every other value, negatives included, goes to the second. The sibling handlers (ImageProxy, LiveData, Preview, ProcessCameraProvider and others) get the same treatment so they stay consistent.

The cast now targets the parameter's own declared type, so it can no longer fail the way the ApiReply cast could. The comment claiming that it throws should be reworded, and the "channel.MessageHandler" note on @Override is now stale as well. I am using the raw generic type, so I should expect unchecked warnings. I still need to confirm that the static handle*Message methods in GeneratedCameraXLibrary accept a BasicMessageChannel.Reply, and that every place that registers these handlers passes a Flutter channel. A test should create the handler with id 0, with 1 and with a negative id, send a message with a mock reply, and check that the right static handler gets the same object and reply.